Every call that reads a stored value through SharePreferenceUtil.getAttributeByKey passes a bare number (0, 1 or 2) to say what type the value has. Reading the token takes 0, the user id takes 2, and boolean flags such as the "show recommend module" setting take 1. Nobody can tell from the call site which number means which type, and a wrong digit gives a wrong cast at runtime that the compiler never catches. The readings in the channel fragment, and the same readings across the other fragments, should say which type they want in readable form, without changing what they read.

Today ChanelFragment reads the token, the user id and the ISSHOWRECOMMENDMODULE flag from the "system_set" preferences. Each call passes a magic integer as the last argument of getAttributeByKey, then casts the Object it gets back to String, Integer or Boolean. The pairing is only implied by usage: token goes with 0 and a String cast, userid goes with 2 and an Integer cast, and the boolean flag goes with 1. This happens in getUserCatLogs, in getTaskByCategoryID, and in the submit path that sends tag 1005. The same hard-coded digits appear in ContentDetailBaseFragment, the analysis chart fragments, the collection fragments and DisposeContentFragment.

I want named constants on SharePreferenceUtil, namely TYPE_STRING, TYPE_INTEGER and TYPE_BOOLEAN, so the reader sees the intended type next to the cast. One alternative is typed wrapper methods such as a getString or getInt on the utility. That would remove the casts, but it would change the method signature and every call site more invasively. Constants keep getAttributeByKey unchanged and make this a purely mechanical, readable substitution. The constants must hold exactly the values the callers used before: 0 for string, 2 for integer, 1 for boolean. Otherwise behaviour changes and the casts fail. I still need to check how getAttributeByKey switches on this argument, and whether any other numeric type codes exist that deserve names too.

Because this is cross-cutting, every caller across the fragments needs the same treatment. That includes the ones using TEXTSIZE and CHARTBYTASKPAGERCURRENTSELECTED as integers. Files not yet touched should be searched for remaining literal arguments so no bare digit is left behind. The existing casts stay as they are. Behaviour around a missing userid, such as a null Integer, is not affected by this change.

A test should pin each constant to its numeric value. It should also write a string, an integer and a boolean into "system_set" and confirm that reading them back with the corresponding constant returns objects of type String, Integer and Boolean.